The game canvas keeps a public array called `balloons` that holds the movable platforms built from the K table of the cell map. Actors stand on these sprites, the event system reverses their direction, and they are drawn and updated as platforms. The name says balloons, so anyone reading the platform, attachment or event code is misled about what these objects are. The name should match what they do. Every use in the canvas, the actor attachment logic and the event handler must refer to the new name, and game behaviour must not change at all.

Today `initTraps` runs three stages inside one try block. After `initSprites`, stage 2 calls `initBalloons`. If `GameLoader.cellMapK` is present, that method fills `balloons` with one `MovingSprite(i, 100)` per row. If the table is absent, it sets the field to null. From then on the array behaves like a platform set. `updateSprites` updates it first, ahead of `movingPlatforms`. The main update sequence updates it at `currentMove` 58, right after the moving platforms. The visibility loop queues event 25 while a live entry's border overlaps the 240x320 view. The renderer draws it after `mountProps`. Event case 2 flips its `direction` between 0 and 1, and the comment there already calls it a moving platform. Elsewhere, the actor's `checkAttachment` attaches to one of these sprites when the body rect overlaps and the actor's y is at or above the sprite's y. `EventHandler.activateActor` marks an entry dead.

The problem is only naming. Nothing here acts like a balloon. These are platforms that actors ride and that events turn around. I want the field called `tiledPlatforms` and the init method `initTiledPlatforms`. That keeps it distinct from the existing `movingPlatforms` array, which is a separate set that the code updates separately. I am not certain what "tiled" should mean for these objects. My guess is that they are the map-table-driven platform kind, but the main goal is simply to stop calling them balloons.

I considered merging them into `movingPlatforms`, since both are `MovingSprite` arrays. That would not be a rename. The two arrays are updated in different orders in the two update paths, and only this one is drawn after `mountProps`, triggers event 25, and is the target of attachment and of event cases 2 and `activateActor`. Merging would change ordering and indexing by K-table row, so I am keeping them separate and renaming only.

Because the field is public and read from other classes, the rename has to reach every reference in the same change, or the build breaks. That covers the actor's `checkAttachment`, which reads the field twice (the null check and the `findItem` call), and `EventHandler.activateActor`. I also update the `initTraps` javadoc that names the step. Several prose comments still say "balloon", such as the event 25 note and the attachment note. I will leave their wording for now, but they deserve a follow-up so readers are not misled again. I should also search for any string or reflective reference to the old name, though there is probably none.

The edge cases carry over unchanged. When `cellMapK` is null the field stays null, and the draw, update and visibility paths keep whatever null handling they already have. The attachment code still returns early on null. Event case 2 and `activateActor` still index the array directly with the event parameter, exactly as before. An exception in the trap stage still skips both sprite and platform setup.

A test should pin down that behaviour is identical. With a K table of n rows, the array has length n and every entry is built with 100. Without a table, the array is null. Event case 2 toggles direction 0 to 1 and 1 to 0. `activateActor` sets `dead`. An actor at or above a platform's y that overlaps it gets attached, and an actor in action state 3, 15, 4 or 5 is reset to action 0. A clean compile of all three classes is the main guard against a missed reference.